The storage manager's method that decides where content is stored is called `defineContentLocation2`, but there is no other version for the "2" to set it apart from. The name is misleading and the log message already says `defineContentLocation`. Give it a plain name, and keep every caller and comment in step.

Today `StorageManager.defineContentLocation2(boolean freeUser)` works out where content lives from the free space on the SD card and in main memory, and it returns an int. Its own debug line logs "In defineContentLocation", so the suffix only makes the code harder to search and read. A rename is enough. I am not adding a wrapper or keeping the old name as an alias, because that would just keep two names around for one method. The signature, the `IOException` and the behaviour all stay as they are.

The callers have to move with it: the internal call in `StorageManager` that passes `Epoc.getAuthCredentials().isFreeUser()`, `StartupLauncher`, which stores the result in `deltaToFreeSpace`, and `LoadingActivity`. The comment beside the surplus checks names the method and says it needs more than zero, so it has to change too. I should probably grep for reflection or string references to the old name as well. No behaviour test is needed; a clean compile confirms that no caller still uses the old name.